The launcher's UI code calls into a handful of shared helper classes whose names (qw0, n4, vc1, pd1, h10) say nothing about what they do. This makes screens like the launcher home, search and settings card hard to read and review, especially since some files already refer to the same helpers by readable names while others still use the short ones. I want these helpers referred to by consistent, descriptive class names everywhere they are used. Nothing the user sees should change: colours, padding, layout, focus handling and effects must behave exactly as they do now.

Right now LauncherUiKt reaches its shared helpers through five unclear class names. qw0 builds the colour constants from packed ARGB longs, applies padding through J, L and I, and launches side effects through i and j. n4.j draws a background with a shape. vc1 pushes measure policy, locals, key hash and modifier into a layout node through J and D. pd1 creates mutable state through y, text units through r and letter spacing through o. h10.d creates a FocusRequester. The same helpers show up in SearchScreenContent, SettingsCardContent and AppTheme. AppTheme already calls EffectRunner.padding and ScreenComposables.set, so the codebase mixes a readable name and an opaque one for what is probably the same helper.

The problem is only readability and consistency. Someone reading the layout-node sequence in the row and leader composables can't tell that vc1.J is the "set property on node" step unless they already know it. So I'm retargeting every call to a descriptive class name: qw0 becomes EffectRunner, n4 becomes Closer, vc1 becomes ScreenComposables, pd1 becomes ResultUtils and h10 becomes ComposeRuntime. The method names (J, j, i, L, I, D, c, o, y, r, d) and every argument stay exactly as they are. Renaming methods too would be more invasive and would be easier to get wrong where overloads share a letter. It can come later, the way AppTheme already uses padding, paddingAxes and set.

I'm not touching the other short names in this file, such as uk0.H, cd1.t, fu1, f6, et, g90 and jd0. Folding them in would widen the change past what I can check carefully in one go. For the same reason I'm not changing the magic numbers or the changed-flag bit masks. The composer call order has to stay identical, because the replace-group keys and the node-update sequence depend on it.

The main risk is a name clash. If EffectRunner, Closer or ScreenComposables already define a static method with the same name and parameter types as one I'm moving in, the merge won't compile, or worse, it quietly resolves to a different overload. I need to check each of J, L, I, i, j and c against what those classes already declare. A second risk is static initialisation. PaleTint, SoftTint, DeepTint and the other colour fields are built by calling c at class-load time, and applyDimmedStyle depends on SoftTint. Moving c into EffectRunner must not create an initialisation cycle that leaves a field at zero.

Every other caller has to move in the same step, or the project won't build. That includes the search screen's root and keyboard columns, the settings card modifier, AppTheme's badge and inactive overlay, and any other file that imports qw0, n4, vc1, pd1 or h10. I'll search the whole project for each old name so that none of them are left behind. The AppTheme local variable type tidy-ups in the same area, Arrangement.Vertical and MeasurePolicy in place of the older local types, belong to the same consistency pass.

As for tests, behaviour shouldn't change at all, so the useful checks are these. The project compiles with no references to the five old names left. The colour constants in LauncherUiKt keep their values, for example by asserting that PaleTint and strokeWidth equal what c returns for their packed longs. If screenshot tests exist for the status chip, the dot row and the clock, they should still match, because padding (8 and 6 horizontal, 20 on the time text) and the 18-unit dots must render the same.